The payment module doesn't compile cleanly at the moment. The pay-retry code reports success, failure and errors through `dataReportClient`, but it passes the scene value in a form the reporting calls don't take. That reporting has to work again, with the same scene, message and order identifiers. The retry clean-up helper should also stop being part of the public surface, while the module's own tests and callers can still reach it.

In `GoogleOrderRetry`, after each retried order resolves, the code calls `dataReportClient.reportSuccess` or `reportFailure`. Other files call that client with a plain string as the scene, for example `reportStarting("ListAppPayPlat", ...)`. So the reporting API probably takes a string scene, and passing the enum `Scene.PayRetry` directly no longer matches. The same thing happens in three places: the success branch, the non-success branch, and `onError`. All three need the fix, or the file still won't build.

I'll pass `Scene.PayRetry.name`. I could add an overload on the reporting client that accepts the enum, but then the client would have to know about the scene enum. The other call sites already pass strings. Using `.name` keeps the reported string equal to the enum constant's name. I still need to check whether any dashboards or other callers expect a different label for this scene. The messages and the `orderNo_googleOrderNo` identifiers stay exactly as they are.

`endRetry` is public only so other code can call it. Narrowing it to `internal` keeps it reachable from same-module tests and takes it out of the public API. This matches how the neighbouring payment code is moving to `internal` visibility, for example `dispatchOnPayPlats`. A test should check two things. First, on success, failure and error, the report is made with the scene string "PayRetry" and the same message text. Second, only orders that succeed end up in `succeedOrderpIdList`, and cleanup runs only from the callback for the last index.